When a trip ends, the check the rider sees says nothing about bonuses. If a coupon was applied, the check should list it. Without coupons, the check should list the bonuses used to pay, the bonuses earned on this trip and the balance left over. After the check is dismissed, the next order form should show that new balance. Today riders cannot tell from the check how their bonuses were spent or earned.

The coupon test currently stops once the order is in progress and the price reads "About 0 руб". It never checks what happens when the trip finishes. I want both paths pinned through to the end. With a coupon, the check should show "Cost: 150 руб" and "Coupon: 50 руб". The next order form should then show "Coupon bonus: 15 руб" and "~150 р", and the discount should be gone, so the coupon counts as spent. With couponsEnabled false and 100 bonuses, the rider switches bonuses on, sees "~50 р" and orders. The check should then read "Paid with bonuses: 100", "Bonuses earned: 15" and "Bonus balance: 15", and the new form should show "Bonuses: 15 руб".

The check has to render these rows from whatever the server reports when the trip closes. That part of the app, and the fake server's trip completion, probably need extending in other files. I still need to look at how server.advance ends a trip. Both tests finish the same way: advance the clock an hour, wait for the rows, press OK, then press "Pick me up here". A shared helper keeps them consistent, and inlining it twice would drift. The key edge is the coupon path: bonuses earned on that trip must not stack onto the discount, so asserting that "Discount 50" is absent matters as much as the rows that are present.